In the image picker screen, the click listeners for hiding the album, going back from save, and toggling the album list do nothing. Their picker branches are commented out and return early. The picker should hide and toggle albums and navigate back as intended, so users can pick a photo.

Right now, case 2 in HomeClickListener keeps its ImagePickerActivity code inside a PENDING(picker) comment and simply returns. The ImagePickerActivity import is commented out too. The same is true of case 2 in SaveClickListener and case 1 in PickerClickListener. Any tap routed to those cases is silently dropped. The commented bodies also call null checks through ig.k_2 helpers whose purpose is unclear. I'd rather use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their meaning is explicit and they probably resolve on the classpath.

I'm enabling the picker code and leaving the start and removebg branches still pending. In HomeClickListener the action hides the album with setAlbumVisible(false) no matter what state it is in. The toggle shows the album unless layoutAlbum is VISIBLE, so GONE and INVISIBLE both show it. The now-unused requestCode local stays harmless. A Robolectric test should open the album list, select an album, tap a photo and check RESULT_OK with the photo's URI.